The apply-confirmation wizard page no longer compiles. Both places that pass the wizard's selected entity keys into the apply-step call are rejected, probably because of a mismatch in the list's generic type. The page should build again and pass the same keys as before, with no change in behaviour.

Both calls pass the same arguments in order: the selected step's getApplyStepKey(), the static-properties and column-mapping configurations, wizard.applyStepEntityKeys.get(), wizard.data.get() and dataFileContent. The compiler probably rejects only the entity-keys argument, because the list's declared element type no longer matches the parameter type of the method being called. I could re-type the property on the wizard, copy the elements into a new list of the expected type, or change the receiving signature. Each of those spreads into other code. A raw (List) cast at the two call sites fixes only the argument. It hands over the same list object, including null if get() returns null, and matches the raw-List cast used for the product-group configuration elsewhere.

The cost is an unchecked warning and no compile-time check on the elements. I still need to confirm that the runtime element types are what the receiver reads. Otherwise a ClassCastException would only show up later, when the step is applied. I also need to check that java.util.List is imported in this file. A test should confirm that both paths pass the wizard's entity keys through unchanged.